The static helpers on the IJK live-TV player activity, filterChannelsFor, updateProgressFor and updateProgressForChannel, have misleading parameter names. The activity argument is called onLiveTvPlayerExoActivity even though it is the IJK player activity, not an Exo one. The ChannelItem argument of the channel-progress path is called chId as if it were an identifier. This confuses anyone reading or maintaining the progress code. The names and the doc comment should describe what the values really are, and behaviour must stay exactly the same.

These static helpers simply forward to instance methods on ONIjkTvPlayerActivity: filterChannels, updateProgress and updateProgressWithChannel. Their first parameter is named onLiveTvPlayerExoActivity, but its type is ONIjkTvPlayerActivity. In updateProgressWithChannel, the ChannelItem is called chId. Yet the method null-checks it and writes chId.progress in the same-day branch, so it is clearly the channel row object, not an id. The Javadoc repeats the chId name.

I'm doing a pure rename. The activity parameter becomes activity and the ChannelItem becomes channel, in both updateProgressForChannel and updateProgressWithChannel. The comment will say channel.progress. I won't touch the timing math, the progressBar writes, or the rule that only the same-day branch stores progress on the row while the previous-day branch sets the bar alone. I considered renaming the methods themselves too. I'm holding off because the public static names are probably called from adapters or listeners elsewhere, and parameter names don't affect callers in Java.

Every reference inside the method bodies has to change with the parameters: the null check, the forwarded argument, and the progress assignment. A missed one would either fail to compile or, if a field with the old name existed, quietly bind to it. So I'll check that no field named chId exists. No tests should need to change. Any existing check on the progress behaviour should still pass: the progress is stored on the channel only in the same-day case, and nothing happens when the entry or channel is null.